Whatever AES.encrypt produces should decrypt again with AES.decrypt under the same shared key. Today the round trip can fail, because decrypt reads back a 16-byte IV from the front of the message, and encrypt may prepend an IV of some other length. Encrypted backups and messages must decrypt reliably.

Right now encrypt calls cipher.init with only the shared key and lets the provider pick the IV, which it then reads with cipher.getIV() and prepends to the ciphertext. Decrypt assumes the IV it splits off is 16 bytes. The IV length a provider picks for GCM without parameters is up to that provider, and it is probably 12 bytes. Then decrypt cuts the split in the wrong place and the tag check fails. I could make decrypt take its length from somewhere else, but the 16-byte layout is already what decrypt expects, so I keep it. Encrypt will fill a 16-byte array from SecureRandom and pass it in a GCMParameterSpec with a 128-bit tag, so the IV length no longer depends on the provider.

Passing a parameter spec means cipher.init can throw InvalidAlgorithmParameterException, so encrypt's throws clause grows. Callers that list checked exceptions still need a look. A test should check that the output length is 16 plus the message length plus 16, that decrypt returns the original bytes, and that changing one ciphertext byte makes decrypt throw AEADBadTagException.